The playback-position update and the repeat-mode menu handlers in the podcast activity carry needless temporaries: a boolean named `good` that only holds the result of checking `playPosition` against -1, and a `repeatMode` local in each of the off, single-track and all-tracks cases. This is a readability cleanup that makes the code say what it does directly. Behaviour must stay exactly the same.

In the position-update code, `audioService.getPosition()` returns -1 when no position is available. The code stores `playPosition != -1` in a boolean called `good` and then branches on it. The name says nothing about its meaning, so I put the comparison straight into the `if`. The comment above it already explains the -1 convention, so the condition reads clearly. Both branches stay as they are. A valid position still sets the seek bar progress and the time label through `TimeFormatter.formatMillis`, and the else path is unchanged.

In the menu handler, the cases for `R.id.repeat_mode_off`, `repeat_mode_single` and `repeat_mode_all` each declare a `Playlist.RepeatMode repeatMode` local and pass it once to `setRepeatMode(..., null)`. I pass the enum constant directly instead. The `playlist != null` guard and the `result = false` fallback are untouched. Removing the same-named locals also removes any worry about scoping inside the switch.

I could pull the three cases into a shared helper, but that would change the structure more than this cleanup needs. I am not changing any other code, so nothing else needs updating. Existing tests of the seek-bar update and the repeat-mode menu should pass unchanged, including the -1 position case.